The model classes that read and write shared preferences cast `App.appContext` to `Context` every time they use it. The cast shows up in the push-time save and read methods, in saving the current part, and in clearing user data on logout. It adds noise to every call, keeps an import alive only for that purpose, and probably triggers "no cast needed" warnings. I'd like these call sites to use the application context directly. Stored keys and behaviour must stay exactly the same so existing users keep their saved push times and current part.

Right now `TransModel` reaches shared preferences by writing `(App.appContext as Context)` in every branch. That happens in `savePushTime`, where parts 0 to 3 map to keys through `part+1`. It happens in `getPushTime` and in `saveCurrentPort`. `UserCenterModel.clearUserData` repeats the same cast when it removes "currentPart". In both files the `android.content.Context` import exists only to support these casts. Each site then calls `getSharedPreferences` with `PreferencesMgr.instance().name` and `PreferencesMgr.instance().mode`.

The cast adds nothing if `App.appContext` is already declared as a `Context` or a subclass of it, and I believe it is. I'll confirm that declaration before touching anything. If it turns out to be typed as `Any`, dropping the cast won't compile and the fix belongs in `App` instead. If it is nullable, the calls would need a safe call or a non-null guarantee. I'm assuming it is a non-null `Context`, in which case the cast is noise. The compiler probably flags it as redundant at each of these sites.

The repetition also suggests pulling the `getSharedPreferences(...)` call into one private helper, or mapping part numbers to keys with a lookup instead of a `when`. I'm holding off on both. This work should be a purely mechanical cleanup that is easy to review. A helper would change the structure of two classes and invite further edits, and that belongs in its own change. I'm also keeping every key string exactly as it is, including "towPushTime". It looks like a misspelling, but it is persisted data. Renaming it would silently reset the second part's push time for existing installs.

The edge cases should stay as they are. `savePushTime` has no `else` branch, so a part outside 0 to 3 writes nothing. `getPushTime` returns 0L for unknown parts and for keys that were never written. Both writes still go through `commit()`, so they stay synchronous and `clearUserData` still removes "currentPart" right after `userDaoOpe.clear()`. None of this depends on the cast, so it should all carry over unchanged.

Besides the two model files, I need to delete the now-unused `Context` import in each. I should also search the rest of the project for other `App.appContext as Context` sites so the cleanup stays consistent, though I won't assume any others exist until I've looked. Lint and the build should end up free of redundant-cast and unused-import warnings in these files.

A test should pin down behaviour rather than types. For each part from 0 to 3, saving a push time and reading it back should return a recent non-zero value. `getPushTime` should return 0L for a part outside that range, and 0L for a valid part that was never saved. Calling `saveCurrentPort` and then `clearUserData` should leave no "currentPart" entry in the preferences named by `PreferencesMgr`. A check that "towPushTime" is still the key used for part 1 would guard against anyone "fixing" the spelling later.